The custom data-binding adapters (tint color arrays, image loading, hide-when-empty and reader text colors) now belong in the app's `databinding` package, next to the binding classes that use them, instead of in the general `util` package. The binding for the "more setting" item still calls these adapters at their old `util` location. Once they move, that binding no longer compiles. It should call the adapters at their new home and behave exactly as before: same icon tint, same icon from resource id, same status text and visibility, same title and status colors.

In `executeBindings`, this binding calls `ViewCustomBindingAdapterKt` by its full name under `com.talderex.book.reader.util`, and does so five times. `bindTintColorArray` tints the icon under mask 0x305. `bindImageUrl` runs under 0x310, with a null URL and the unboxed icon resource id. `bindIsGone` hides the status when its text is empty, under 0x302. `bindTextColorArrayInReader` runs twice: for the status under 0x308 and for the title under 0x380. These adapters are moving into the `com.talderex.book.reader.databinding` package, alongside binding classes that live there, such as the similar-works card and module title bindings. As a result every one of these references points at a class that will no longer exist.

The simplest fix that matches how this file is already written is to change the package part of each fully qualified call. I could leave a forwarding copy in `util` or add an import, but a forwarding copy keeps two homes for the same adapters. An import would break the file's style, since it spells out every external call in full; `TextViewBindingAdapter.setText` is an example. For the class name to stay `ViewCustomBindingAdapterKt`, the Kotlin source file has to keep its file name, or keep any `JvmName` it uses, when it moves. I still need to confirm that against the moved file.

Nothing else in the method should change. The arguments stay the same, and so do the dirty-flag masks and the order of the calls. The `(java.lang.String) null` cast on the URL stays, because it probably picks the right overload. The comment explaining that the icon comes only from the resource id, and that an unset id unboxes to 0, still holds. The plain `setText` call for the status is not affected. Other binding implementations that still name the `util` path will hit the same compile error, so they need a project-wide look, and so do any XML adapters or Kotlin callers that import these functions from `util`.

For verification, the first test is that the project compiles with no reference to the old package left. Beyond that, a binding test or a UI check on this item should confirm four things. The icon tint follows the normal and pressed colors. The icon shows the drawable for its resource id. The status view is gone when the status text is empty and visible otherwise. The title and status text colors match the view model's values.